The purchase flow's shared result class currently works only as a pair-combining step and as a callback that reports to an emitter. Several steps of the flow also need it to map each item to a follow-on source built from a callback, and one step needs it to pass only a true item. Without that, those steps have nothing to plug in, so the purchase chain cannot be completed.

ResultFunction is one class keyed by an int kind. As a BiFunction it builds the pairs the purchase step reads; for instance, kind 11 pairs the renew answer with the fragment and kind 12 carries the pair on with the result. As a Function1 it reports each result, or the saved result, to the target emitter. Any unknown kind throws an IllegalStateException that names the kind. The chain now also needs a mapping stage, for kinds 16 to 19 and 22 and 23, and a filter stage, for kind 12. Rather than adding separate small classes, I follow the pattern the class already uses: it also implements RxJava's Function and Predicate and switches on kind in the same way.

For apply, target is the Function1 that gives the source, so I cast it and invoke it with the item. For test, kind 12 passes only when Boolean.TRUE.equals(item), so a null or non-Boolean item fails instead of throwing. Kind 12 is already a BiFunction kind, so one instance can serve both roles. Every other kind falls through to the same IllegalStateException. Tests should cover each mapping kind delegating to its target, kind 12's filter accepting only TRUE, and unknown kinds throwing.